The receiver that handles newly installed apps gets its AppSettings by asking a toast helper for the application's dependency graph. That is a confusing, misplaced dependency. The receiver should get the graph through the standard Hilt way for broadcast receivers, like the other receivers are being moved to.

Right now NewAppInstalledReceiver uses a double-checked `initialized` flag to inject lazily. Inside that block it calls `ToastUtils.getApplicationComponent(context)`, casts the result to NewAppEntryPoint and then SingletonCImpl, and reads `appSettingsProvider.get()`. A toast utility has no business handing out the component. It also ties the receiver to `helpers.ToastUtils`, while the rest of the DI layer is moving to real Hilt types. SingletonCImpl now implements GeneratedComponent and uses Provider fields. BaseApplication now exposes `generatedComponent()`.

I'll swap in Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` and the matching import. The casts, the provider read and the locking stay the same. BootReceiver and LockRestartBroadcastReceiver need the same edit so no receiver still depends on ToastUtils for this. Whether ToastUtils is still used anywhere else needs a look. A test should confirm that an install broadcast still ends up with the same singleton AppSettings, and that injection runs only once.